The second hosting-release screen, where an owner lists a managed flat for rent or sale, no longer builds. It still calls the RxLifecycle and photo-picker libraries, and several of our own helpers, by names those APIs don't declare. The same kind of breakage is being fixed in the repair, feedback and first hosting-release screens. This screen should compile again and behave exactly as before: same lifecycle binding, same picker settings, same prefilled fields in edit mode, same furniture-code string and same room sent on save. The app can't ship while this one file fails.

Right now initData types the lifecycle as com.trello.rxlifecycle.a_2 and binds on com.trello.rxlifecycle.a.b_2.PAUSE. openPhotoPicker builds the picker through me.iwf.photopicker.a_2.a() and a chain of single-letter calls: a(10), b(3), a(true), b(false), a(paths), a(activity). It is unclear what those names stand for, and they do not resolve against the library APIs we build with. Our own helpers have the same problem. The file calls DictionaryDao.getRenovationName, getDepositName and getConfigureId, HeaderLayout.setTitleAndLeftIcon, userCache.getRoomByAddress, and overrides a callback called bindPhoto. None of these seem to match what those classes and the adapter interface declare now, so the file fails to compile.

The cause is only naming drift at the call sites. The logic around them is fine. So I'll change each call to the name its API actually exposes and leave the control flow alone. I could add alias methods to DictionaryDao, HeaderLayout or the user cache instead, but that would keep two names for one thing. The sibling fragments are being moved to the same names: LifecycleTransformer with FragmentEvent.PAUSE, PhotoPicker.builder(), and setTitle on HeaderLayout. Matching them keeps the screens consistent.

The mappings need care where meaning lives in argument order. In the picker chain, the 10 is the photo count and the 3 is the grid column count. The true turns the camera on, the false turns GIFs off, the collected paths are the preselection, and the activity is the start target. That gives setPhotoCount, setGridColumnCount, setShowCamera, setShowGif, setSelected and start, in that order. The first hosting-release fragment maps the same chain this way. For the dictionary lookups, renovation and deposit become getRenovationTypeName and getDepositTypeName. The furniture-name-to-code lookup becomes getFurnitureCodeByName. I'll use that name both where edit mode ticks the checkboxes and in collectConfigIds, which builds the comma-joined string. If those two sites disagree, a saved listing will reopen with the wrong boxes ticked.

The title bar call becomes setTitle with the title and back icon. The other screens use a three-argument setTitle, so I need to confirm HeaderLayout has a two-argument overload. The bindPhoto override becomes bindImageItem. It carries @Override, so the name has to match the adapter callback exactly or it won't compile. RepairFragment's comment is also being changed to refer to bindImageItem.

The riskiest rename is the room lookup, where getRoomByAddress becomes getRoom(trusteeshipType). The comment in the save path says the room is found by the address text chosen in the picker, and that text has to match an entry from getRoomAddresses. I still need to check that getRoom really looks up by that address text and not by an index or id. If it doesn't, saving would send the wrong room or null. Both the rent and the sale branches, in edit and new mode, call it the same way, so all four sites change together.

To test it, the file first has to compile. Then, on the device: the picker opens with at most 10 photos in 3 columns, the camera tile shows, GIFs are hidden, and earlier photos are preselected. Editing a rental fills renovation and deposit names from their ids, and editing a sale fills the renovation name. Reopening a listing ticks the same furniture boxes that were saved. Saving sends the same comma-joined codes and the room that matches the chosen address. The title bar shows "托管房屋" with the back icon, and photo items still render with their delete button.